In the red-packet receive list, a row whose user has no avatar never gets an image set on its icon. Because rows are recycled, it can show a stale picture from another user. Rows without an avatar should show the default jf_touxiang image, just as failed loads already do.

Right now `convert` only calls Glide when `NotNull.isNotNull(item.avatar)` holds. It loads the URL with `error(R.mipmap.jf_touxiang)`. When the avatar is null, nothing touches `redpage_item_icon`. The comment even says the load is skipped. This is a `BaseQuickAdapter`, so view holders are probably reused. A holder that last showed someone's avatar keeps that bitmap for the avatar-less row. Neither the error fallback nor the other fields (name, time) cover this case.

I'll add an else branch that loads `R.mipmap.jf_touxiang` through Glide into the same ImageView. I'll also update the comment. I could call `setImageResource` directly, but going through Glide probably also replaces any request still in flight for that view. Otherwise an earlier avatar download could finish later and overwrite the default. A test should bind a holder with an avatar, then rebind it with a null avatar, and check that the icon shows jf_touxiang.